When the big row widget is switched from an alarm with few options to one with more, some icons stay hidden. The new alarm may have ringtone, vibration, snooze or gentle wake switched on and still show blank icon slots. The launcher keeps showing those slots as invisible after the widget is re-pointed. Each time the widget shows an alarm, it should show exactly that alarm's icons, whatever it showed before.

RowAlarmWidget's applyStatusIcons pushes the four slot ids onto a stack and pops one per enabled option, starting with icon1. It then makes the leftover slots invisible, and it never sets a slot back to visible. A launcher applies RemoteViews onto views it already shows. So once a slot is hidden for an alarm with fewer options, it stays hidden when the widget later shows an alarm that fills it. My fix is to set every slot visible first, while all four ids are still on the stack. The existing code then hides whatever is left. Working out the exact visibility of each slot instead would duplicate the pop logic, so I prefer the reset.

The test should reproduce the sequence. Save an alarm with vibration on and snooze and gentle off, which leaves icon3 invisible. Save a second alarm with default options and point the same big widget at the first alarm, then at the second. On the second alarm, icons 1 to 3 should be visible and icon4 invisible. That assumes the defaults enable exactly three options, which I should confirm.